Logging goes through several different facades today, such as DebugLog, AppLog, Timber, c_2, Forest and an app-level Logger. Each has its own method names, so call sites are inconsistent. Every call should go through one logging entry point with uniform method names, so that warnings and debug output behave and read the same everywhere.

In RealmSelectableAdapter, getItem logs a warning through DebugLog.warn when the index is negative and then returns null, with no throw. Other call sites reach the same underlying tree through differently named facades and methods: Timber.tree.w, c_2.i, c_2.d, Logger.log, Logger.d and AppLog.debug. The static class in the logging package is being renamed to Logger, with warn, debug and warnThrowable as the common vocabulary. That means this file should import logging.Logger and call Logger.warn, which should keep the same message and the same null return.

I could keep DebugLog as a thin alias, but that would leave two names for the same thing. Switching the import directly is cleaner. Whether DebugLog and the other facades have any callers left still needs a look before they are deleted. A test should check that a negative index still returns null without throwing. If the test harness lets me plant a capturing tree, it should also check that the warning reaches the planted trees.